When no channel-provided exit view is available, pressing Back in the demo activity has to open the game's own exit confirmation dialog, and choosing "取消" (cancel) there must keep the activity running. Nothing in the login screen tests checks this fallback today, so it could break without notice.

The login screen tests drive LoginActivity through openLogin and a GameTest base, but no test covers DemoActivity's Back key when no channel exit view exists. In that case the demo is expected to fall back to its own confirmation dialog, and cancelling it must leave the activity alive. Whether the current setup actually provides no channel exit view by default still needs a look. The name of the test assumes it does.

I build DemoActivity with Robolectric's buildActivity(...).setup() and not with the openLogin helper, because the Back handling belongs to the demo host and not to the login flow. testutil.Host's act lets me send "BACK" and then tap the button labelled "取消". The test has to establish two things. The newest shown dialog must be an android.app.AlertDialog, checked through ShadowDialog.getLatestDialog. After cancelling, demo.isFinishing() must still be false. That second check rules out a dialog that closes the activity no matter which button is pressed.